In FragmentEditFarmer, the fragment-navigation code uses odd, misspelled local names (manager2, transection2), and the adapter's onCreateViewHolder keeps a throwaway local before returning it. Clean these up so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In the else branch that moves to another fragment, the code takes the activity's support FragmentManager into manager2 and opens a FragmentTransaction named transection2. It then replaces R.id.content_frame with the target fragment, adds it to the back stack and commits. The "2" suffix suggests an earlier pair of variables that this method no longer has, and "transection" is a misspelling. I am renaming them to manager and transaction. Nothing else in the method should use those names, but I still need to check the method so the new names don't clash with any other local or field. The calls and their order stay the same, and so does the comment about the back stack recreating the view.

In the adapter, onCreateViewHolder inflates xml_edit_farmer_row, wraps it in a ViewHolder held in evh, and returns it. Returning the new ViewHolder directly does the same thing.

This is a pure refactor, so no new test is needed. The existing behaviour should still hold: navigation replaces the content frame and pushes onto the back stack, and each row inflates as before.